The game canvas stores the current battle's opponent in a field called mapId, though it actually holds the enemy index: it picks the enemy's stats and skill, the post-battle trigger and the boss damage rules. The name misleads anyone reading the code or the tests. The field should be named for what it holds, and the battle tests should read it under that name.

The battle setup writes the enemy index byte0 into mapId, then reads enemyStatsA[byte0]. Every later use treats mapId as an enemy: skillEffect[mapId] for the enemy's skill on its turn, triggerId = mapId when a battle ends, damage cut to a third when mapId > 26 or == 30. The battle tests reach this state by name through phone.num("mapId") and assert 1, 30, or 1 or 2 after a random encounter. So the name is the only thing wrong. I rename the field to enemyId and skillEffect to enemySkill. While in that file I also fix two more misleading names: menuItems holds the help tab labels, so it becomes helpTabs, and screen states 6 and 7 call drawSkillList and drawSkillUse in place of drawStatus and drawSkills.

None of this should change behaviour. Since the test harness looks fields up by string, the test lookups must become "enemyId" in the same step, or they will fail at run time, not at compile time. The existing assertions already pin down the right thing: the forest dragon is enemy 30, the first field fight is enemy 1, and random encounters give 1 or 2. I'll still search for any other string lookups of "mapId".